When CityGuide is the chosen navigator and a driver opens the navigation dialog for an order, tapping a single address (for example the pickup) does not route to that address alone; it sends the whole multi-stop route instead. Only the row meant for the whole route should do that. Each address row should send just the tapped point, so drivers can navigate to one stop without getting the full trip.

In NaviDialogHelper every row gets a NaviRowClickListener built with the same showWholeRoute value. When that value is true, it is true for the pickup and destination rows as well as the whole-route row. The comment there says the CityGuide branch does not index into the list when showWholeRoute is set, so every address row probably ends up sending the full route. The whole-route row is the one where i equals size, one past the end of the list. So the flag should be true only for that row, and I pass showWholeRoute && i == size. I could instead have the listener compare its index with the list length. But that spreads the rule over two classes, and the helper already knows which row it is building. With this change, the comment's claim that the CityGuide branch does not index for the whole-route row, whose i is past the end, still holds, because that row is now the only one that skips indexing. The other rows get false and should take the single-address path. Rows that lean on the flag for other navigators still need a look, but the comment suggests only the CityGuide branch reads it.

The test should set the navi index to 3, install the CityGuide package, and post an order from Amir Temur to Chorsu. It should expect four rows: pickup, destination, whole route and the in-app map. Tapping the first row must send exactly "cgcmd setroute 1 41.3111 69.2797". Tapping the third must send text starting with "cgcmd setroute 2 41.3111 69.2797 ". This checks both sides: a single address stays single, and the whole route still works.